On the refund application page, the photo gallery opens on the wrong picture when photos are mixed. A photo that was already on the server sits beside one the user has just picked and uploaded. Tapping the new photo either opens the gallery on another image or leaves images out. Every photo should show up in the gallery, in the order shown on the page, with the tapped one as the current item. The gallery should behave this way whichever photo is tapped, so users can check exactly what they are sending with their refund request.

The photo view's item click decides the gallery's source from the tapped item's state. If the tapped item's uploadState is 4, it collects httpUrl with the read prefix for every item. Otherwise it collects showUrl for every item. In both branches an item that lacks that kind of url is skipped. The intent, probably the "urls" list with a "currentItem" index based on layoutPosition, then refers to a shorter list.

Here is the case that breaks. An image added through addHttpImages has an httpUrl, and most likely no showUrl. A freshly picked local photo has a showUrl. When the user taps the local one, the server image drops out of the list. So urls has fewer entries than the adapter, and layoutPosition no longer points at the tapped image. It may even run past the end of the list.

One fix would be to compute currentItem by counting only the items that were kept. That would still hide the other images from the gallery. I prefer to keep the tapped item's state as the preferred source and fall back to the other url when an item lacks the preferred one. In the uploadState 4 branch, an item without httpUrl gives its showUrl. In the other branch, an item without showUrl gives the prefixed httpUrl. Each image then keeps its place, and layoutPosition stays its index. Only an item with neither url would still be skipped. That is presumably the add tile, which sits at the end and does not shift any real image. I want to confirm that the add tile's bean really has both urls null. I also update the comment so it describes the preference and the fallback.

The test should reproduce the mixed case on the refund application page. First it grants the storage and camera permissions and adds one server image via addHttpImages. Next it taps the add tile and picks a generated local picture from the album, then waits until three children exist and the progress bar on the new photo is hidden. Then it taps that photo. The test should pin down that the started intent's "urls" has two entries. It should also check that the entry at "currentItem" is "file://" plus the local path. That checks both that nothing is dropped and that the index lines up.